Across the codebase, painter-typed values use an unclear type, q4.d_2. This shows up in fields, constructor parameters, casts, locals, return types, and the static draw helper call. It makes the drawing and layout code hard to read and out of step with the standard Compose API that callers actually use. These references should use Compose's Painter type, androidx.compose.ui.graphics.painter.Painter, everywhere. Behaviour must not change. Only the declared type and the helper's owner become the recognizable Compose ones.

In VerifiedScanLayout, the painter field and the matching constructor parameter are typed as q4.d_2. When the icon is drawn, the code calls the static helper q4.d_2.e inside a translate/try/finally block. The translate puts the canvas at iconLeft/iconTop, and the finally undoes it even if the draw throws. The type name says nothing about what it is. Yet everything that touches it treats it as a Compose painter: ResourceUtils.loadPainterResource returns it, and ThirdPartyDiscoveryUi assigns painterResource's result to it. So I'm retyping it as androidx.compose.ui.graphics.painter.Painter and pointing the draw call at Painter.e with the same arguments. That keeps the translate/finally structure exactly as it is.

I'm not wrapping or aliasing the old type. A full rename keeps one name for one concept. It has to be consistent across every file that stores, casts or draws a painter: ItemPlacementMeasure, MultiSuspendLambda, SimpleDropShadowNode, the various Compose lambdas, and the nullable placeholder locals. Otherwise casts and constructor calls stop lining up. The constructor signature changes type, so every caller of VerifiedScanLayout needs a look. The other sites probably compile once all of them switch together.

A test should check two things. First, the project builds with no remaining q4.d_2 references. Second, the verified indicator still draws its icon at the translated offset and leaves the canvas translation restored afterward.